Triple-DES operations in StringCipher give wrong results when the key is 16 bytes long (double-length, two-key 3DES). Such keys should work as standard two-key Triple DES, so that the output matches other systems using the same key.

Right now the method turns the key into bytes, from hex if TlvEncoder.isHex says it is hex and from the raw string otherwise. It then pads the bytes to 24 with Arrays.copyOf and builds a DESede SecretKeySpec. For a 16-byte key that padding fills the third 8-byte slot with zeros, so the cipher runs with K1, K2 and an all-zero K3. Standard two-key 3DES expects K3 to equal K1, which is why the results disagree with every other implementation.

The fix is to keep the copyOf to 24 bytes and, only when the input is exactly 16 bytes, copy the first 8 bytes into positions 16 to 23. Keys of any other length keep the current padding or truncation, so 24-byte keys behave as before. A test should run a known two-key 3DES vector through the 16-byte hex path, in both modes, and check that a 24-byte key still gives the same output as today.